In the fifth game panel, items 9 to 14 are never drawn, yet touching where they sit can still count as a hit and play a sound. Only items the player can actually see should respond to touches, so hidden animals never score or sound.

In MainGameFifthPanel, newList is built with items up to item8, and items 9 to 14 are never drawn. Their show flag is never cleared, though, so the touch handling treats them like visible items. The ACTION_MOVE branch does no hit test of its own. It reads isTouched as the items left it and starts a new player on every move event. So a touch that an invisible item took earlier can keep triggering its sound, and the existing comment there says plainly that show is ignored.

The fix I want is to mark items 9 to 14 as hidden at setup, next to where newList is filled. That way the existing show check keeps them untouched, and isTouched never becomes true for them. The other panels get the same treatment for the items left off their grids after each shuffle. I also need to update the move-branch comment. A test should confirm that touching where a hidden item sits neither scores nor plays a sound, while items 0 to 8 still work. It is probably also worth checking that nothing later sets show back to true for items 9 to 14.